The contacts screen's search and loading code calls the loader manager, the search view's query listener and the favourites update through short, unclear method names such as `a` and `b`. These do not match the library's documented API, and the favourites call goes through an accessor the rest of the app is probably moving away from. The screen should build against the real API with its behaviour unchanged. Starting, searching, clearing the search and closing the drawer should load the right list. Marking contacts as favourites should still update them.

Today the activity starts loader id 1 in onCreate through `a(1, null, this)`. When `searchQuery` is non-empty it uses `b(2, …)`; otherwise it uses `a(1, …)`. `closeDrawer` re-runs id 1 with `b`. The comments settle what each call must mean. Id 2 builds its selection from `searchQuery` at creation time, so it has to be restarted on every query. If it were only initialised, a loader already created for an earlier query would be reused with stale results. `closeDrawer` "re-runs" id 1, which is also a restart. So `a` maps to `initLoader` and `b` to `restartLoader`.

The listener's `a` calls `filterContacts(newText, true)`, so it is `onQueryTextChange`. `b` only returns true, so it is `onQueryTextSubmit`. Both still return true, so every query event stays handled here. The same renaming is being done in CallRatesActivity, whose listener follows the same change/submit pattern.

I keep `initLoader` in the empty-query branch of the filter rather than switching it to a restart. This means clearing the search may reuse an existing id 1 loader instead of reloading, and only `closeDrawer` forces a fresh load.

The favourites block moves from `getContactHelper()` to `getContactRepository()`. Other code now imports ContactRepository, so that is probably where `updateFavoriteStatus` lives; I still need to confirm its signature takes a contact id and a boolean and returns a row count. The logic around it stays as it is: `typeCode` becomes 1 only when the count is above zero, while `favoritesChanged` is set regardless.

Tests should check three things. Each typed query restarts id 2 with the new text, and an empty query returns to id 1. `closeDrawer` reloads the unfiltered list. Favouriting sets `typeCode` only when rows actually changed.